Searching for users whose names contain reserved URL characters such as "&" gives wrong results. A search for "R&B" should return exactly the user typed, because the keyword needs to reach the server intact. Today it gets split or mangled in the query string.

When the keyword is not empty, SearchUserFragment builds the request URL by passing the raw keyword into String.format against ApiUrls.getSearchUserUrl(), together with the page index and PAGE_SIZE. The keyword is not escaped. If the user types "R&B", the "&" probably ends the keyword parameter early, so the server sees "R" plus a stray parameter. Spaces, "#", "?" and non-ASCII text are at risk in the same way. The fix is to percent-encode only the keyword with android.net.Uri.encode before it goes into the format. Encoding the whole formatted URL would also escape the template's own separators, which is why I only encode the keyword. The empty-keyword branch, which uses getUserListUrl(), stays as it is.

UserSearchFragment builds this URL the same way and needs the same change. The test should register a user whose nickname is "R&B" and then search for exactly that from both search entry points. From the favourites search the list should hold only "R&B". From the home screen's search the result should include "R&B" and leave out other users such as "Carol".